DownloadProgressInfoConfig's defaults constructor takes its marker parameter as a type from the `unnamed` package. No Kotlin caller can use that type. Kotlin callers that leave arguments out rely on the standard synthetic defaults signature, and this class does not offer it. The constructor should accept the standard Kotlin marker, so that Kotlin code can build the config with default arguments, while Java callers keep working.

Right now the six-argument constructor takes four strings, an int mask and a DefaultArgumentsMarker from the `unnamed` package. For each set bit in the mask, it passes an empty string in place of the matching argument: bit 1 is progress, 2 is totalRes, 4 is curRes and 8 is netSpeed. The no-arg constructor calls it with mask 15 and null arguments, so every field comes out empty. Kotlin callers that omit arguments expect this synthetic constructor to take kotlin.jvm.internal.DefaultConstructorMarker. With the custom marker type the signature never matches and those calls cannot link.

So I'll change the import and the parameter type to DefaultConstructorMarker, and the cast in the no-arg constructor has to match. I considered keeping the old marker and adding a second overload, but a duplicate that nothing can call is just dead weight. The masking logic doesn't change, and the marker is still never read. Other code that still refers to DefaultArgumentsMarker probably needs a look. A test should check that the no-arg constructor gives all-empty fields, and that mask 5 blanks progress and curRes but keeps totalRes and netSpeed.